The Kotlin UI helpers in app.ui are exposed to Java as ClusteringOps. That name is misleading, because the class holds composables, string resources, color resolution and settings intents, not clustering. Rename the facade to something that fits what it holds. Every Java caller must keep compiling and behave exactly as before.

Several Kotlin files in app.ui are compiled into one multifile facade named ClusteringOps through @file:JvmName together with @file:JvmMultifileClass. Java code calls renderLayout, stringResource, resolveColors, titledSection, ModelDialog and other helpers through that facade. LayoutContentLambda reruns renderLayout with the captured arguments and the updated changed flags. Those flags have bit 1 forced on, and defaultFlags passes through unchanged. Some files, such as ScreenRecomposeWrapper and ExternalLinkAction, already import app.ui.AppHelpers next to ClusteringOps. That makes AppHelpers the natural name, rather than inventing a new one.

All parts of a multifile facade must share one JvmName, so I change every annotation together. In Java, each import and static call moves to AppHelpers. Where both names were imported, the ClusteringOps import is dropped, and doc comments naming the old facade are updated too. Argument order and flags stay exactly as they are. Files I haven't checked probably still reference ClusteringOps and need a search. If it compiles with no leftover references, that is the main check, and recomposition behavior should stay unchanged.